Across the app, labels are filled with calls like String.valueOf("￥" + price). Wrapping an expression that is already a String in String.valueOf does nothing, and it clutters the price-label code in the home goods adapter and many similar screens. The redundant wrappers should go, so the code reads plainly, static-analysis warnings stop, and the displayed text stays the same.

In the home "more goods" adapter, both places that show the activity price call setText(String.valueOf("￥" + activity.getPrice())), and the same form is used for the crossed-out original price built from entity.originalprice. One is the branch before the activity starts, which, like the other, adds STRIKE_THRU_TEXT_FLAG. The other is the in-progress branch where activity.getEndTime() > System.currentTimeMillis() and getStock() > 0. A string literal concatenated with anything is already a String, so String.valueOf just returns its argument. I drop the wrapper and pass the concatenation straight to setText. The text, the visibility toggles and the paint flags stay exactly as they are.

I am not switching to String.format or string resources here. That would change how prices render, for example the decimal places, and this is meant as a no-behaviour-change cleanup. The same pattern repeats in other adapters, activities and the shop cart fragment: HomeSetAdapter, the card and quick-pay adapters, income and envelope lists, time-buy goods, and the confirm button label. I fix them together. String.valueOf stays wherever its argument is not already a String, such as String.valueOf(id). A null price still concatenates to "￥null" either way. If a test is added, it should check that the bound label text is unchanged, for example "￥" followed by the price.